Several pieces of the QR payment fragment's transaction state are private, so transaction-flow code that lives outside the fragment class cannot read or update them. That state should be reachable from such code without changing how the payment flow behaves. The leftover, unused `pin` field should go as well.

Right now `NepalQRPaymentFragment` keeps `presenter`, `logTag`, `reviewItems`, `transactionId`, `otp` and `remarksViewModel` private. Code outside the class, probably shared extension or helper functions for the review, result and OTP callbacks, can't reach them. Sibling fragments like `EMVQRPaymentFragment` and `QRWithDrawFragment` are being opened up in the same way. The simplest fix is to drop `private` and rely on Kotlin's default public visibility. I'm not adding getters or wrapping the state in a new holder object, because that would touch every call site for no gain.

I'm leaving `pinRequired`, `context`, `binding`, `viewModel` and `promoCashback` private, since the outside code doesn't appear to need them. The `pin` field looks unused, so I'll remove it. Before that, I still need to check that nothing in the file or in the new helpers reads it. Unlike some of the sibling fragments, I'm not adding `@JvmField` here, so Java callers would go through the generated accessors. Behaviour shouldn't change. Compiling all callers, plus one run through the QR payment review, PIN and OTP flow, should confirm that.